The hidden-options test leaves shared app state behind for later tests in the same JVM. The settings and calendar screens it opens are never torn down after they save and close themselves. Its cleanup also does not put the server user and password back to what a fresh install has. Later tests, such as the one that expects the main screen to ask about a missing server user, then depend on test order. Each test should start from a clean, fresh-install state.

The test builds settings_srv with setup(), types "me :ESDO" and a password, and clicks save. It then builds settings_calendar with setup(), picks "Reload the device" and clicks save. It keeps only the Activity from each and never drives either past resume. So an activity that has called finish() stays in the resumed state, and anything it holds, such as listeners or pending dialogs, can outlive the test. In the finally block it blanks profile.serverUsr in memory and calls hidden.LCut(). It never clears profile.serverP_x and never calls UpdateProfile(). The password "pw" therefore probably survives, and the cleared user may never be persisted. A later test that expects "The server user is missing." could see a password prompt or nothing at all.

I'll keep the ActivityController for each screen. After save, I'll assert isFinishing(), which is the point where Android would tear the screen down, and then call pause().stop().destroy() myself. For cleanup, I'll blank both the user and the password and call profile.UpdateProfile(), so the state matches a fresh install and not merely an undone hidden flag. Dropping hidden.LCut() needs a check that nothing else relied on its side effects. The other tests are being made tolerant of earlier state too, but this test should still clean up after itself. The assertions on esdOnly, serverUsr_cut and reloadDev stay as they are.